The offers adapter loads store logos and compares offer fields through helpers with unclear short names (t_2, x_2, j_2, and methods like a, c, d, e, f). Nobody can tell from reading it which image library or equality check is in use, and it is hard to maintain or build against. I want the adapter to use the image-loading library's and Kotlin runtime's normal public names, matching the other adapters and dialogs being tidied the same way. Its behaviour must stay exactly as it is: the same images, placeholders, fallbacks and visibility rules.

Right now onBindViewHolder checks whether getStoreImage() equals "" with j_2.a. A non-empty image goes through t_2.d().f(url), which gets a request object typed x_2. That object then gets d(R.drawable.logo), a(R.drawable.logo) and c(holder.storeLogo, null). An empty image goes through t_2.d().e(R.drawable.rest), with R.drawable.rest used for both fallbacks. The status block uses j_2.a for "Rejected" and for String.valueOf(status) against "Accepted". After that, getPending_offers_count() < 3 decides whether newOfferLayout becomes visible. Nothing about this logic is wrong. The problem is only that the names say nothing.

I read the calls as Picasso's API: a singleton getter, load for a String or a resource id, placeholder, error, and into a target with a callback. The equality helper reads as Kotlin's null-safe Intrinsics.areEqual. I am switching to those names directly, Picasso.get().load(...) returning a RequestCreator, rather than rewriting the checks with String.equals or TextUtils. Intrinsics.areEqual keeps the exact null handling. A null store image is still "not equal to empty" and takes the remote branch. A null status still fails "Rejected", and through String.valueOf it becomes "null", which fails "Accepted". I keep the separate placeholder and error calls on the request variable instead of chaining them, so each call maps one-to-one onto the old ones. The existing comments stay accurate.

The orders and bill adapters, the arrived-to-store dialog and the settlement adapter use the same helpers. They need the same renaming so the whole project drops the old imports together. The build also needs Picasso and the Kotlin stdlib on the classpath, which I should confirm in the module's dependencies. A test should pin down four things. An offer with an empty store image loads R.drawable.rest. A non-empty one loads the URL with logo as placeholder and error. "Rejected" shows the new-offer layout. "Accepted" shows it only when the pending count is below 3.